The seller/buyer profile response listener calls its loading dialog and Snackbar through the opaque methods `a()` and `k()`. Readers can't tell what these calls do. The file should say plainly that it dismisses the loader and shows the error message. Behaviour must stay the same.

When `onResponse` runs, it first calls `activity.permissionHelper.a()`. Despite the field name, `permissionHelper` is a `LoadingDialog`, so this call most likely closes the loader. If the first "~@~"-separated part of the response is not "0", the method builds a Snackbar on `nestedScrollView` with the second part and calls `k()` on it, which is probably the show call. Neither name says what it does. The sibling listeners, `SellerBuyerErrorListener2` and `ProfileDataResponseListener`, are moving to `dismiss()` and `show()`, so this file should match.

I'll replace `a()` with `dismiss()` and `k()` with `show()`, and leave the parsing and branching alone. `LoadingDialog` still needs a look to confirm it exposes `dismiss()` with the same effect as `a()`. Renaming the `permissionHelper` field is tempting, but other classes probably use it, so I'll leave it for now. A test should check that the dialog is dismissed for every response, and that a non-"0" status shows the message part.